Two problems in the Marketo connector. First, when a lead or MObject attribute map holds a null value, the connector sends the literal string "null" to Marketo as the attribute value, when it should send no value. Syncing a lead with LastName set to null, or an opportunity with Amount set to null, ends up storing the text "null". Second, the XML element for describing an MObject is registered as "describe-mobjects", but it describes a single object. Its name should be "describe-mobject". The tests should cover both null attribute values and the corrected element name.

In MarketoConnector, both builders go through the entries of the incoming map. One builds the lead Attribute list used by sync-lead. The other builds the Attrib list used for MObjects. Any key that is not a known field becomes an attribute, and its value is converted with String.valueOf. String.valueOf turns a null value into the four-character string "null". That is the whole cause: a caller who wants to leave LastName unset, or sync an opportunity without an Amount, sends the word "null" to Marketo.

The fix is to keep null as null. When the value is null I set the attribute value to null, and otherwise I keep the String.valueOf conversion. The other obvious choice is to skip null entries, but that changes the attribute list's shape and drops the caller's key. Keeping the attribute with an empty value matches what the user asked for more closely. Both builders need the same guard. If only one is fixed, leads and MObjects behave differently.

The naming problem is separate but small. DorderiaNamespaceHandler registers "describe-mobjects" for DescribeMObjectDefinitionParser, and the parser and result type are both singular. I rename the registration to "describe-mobject". The schema definition for the element probably needs the same rename; I still need to check that. Any flows that use the old element name would break, so the renamed test also needs to use the new name.

For tests, I extend syncLeadPutsKnownKeysInFieldsAndTheRestInAttributes so the map includes "LastName" with a null value. The test then asserts two things: the attributes list still contains LastName, and the second attribute's getAttrValue is a real null, not the string. The attributes() helper renders "LastName=null" either way, so the direct value check is the part that matters. In syncGetAndDeleteMObjects, the first map gets "Amount" with a null value. After get-mobjects, the test checks that the third Attrib of the returned object has a null value. That relies on the test double keeping insertion order, which is probably true but worth a look. listAndDescribeMObjects switches to "describe-mobject".